The notepad screen's code carries clutter that adds nothing: locals that are computed and never read, like the swipe-menu direction, the drag-move positions and the bean's solo field. It also has temporaries used only once, and explicit casts on findViewById results that the compiler already infers. This produces IDE and lint warnings and makes the list setup and view holder harder to read. I want this activity, and the similar spots elsewhere in the app, tidied so that behaviour is exactly the same but the warnings go away and the code reads plainly.

In initListView, the activity builds a DefaultItemDecoration into a local only to pass it straight to addItemDecoration. The swipe-menu click listener reads menuBridge.getDirection() into a variable it never uses afterwards. The OnItemMoveListener's onItemMove and onItemDismiss both pull adapter positions into locals and then ignore them. onItemMove just returns true and onItemDismiss does nothing. In the adapter, onCreateViewHolder stores the new AutoViewHolder before returning it. onBindViewHolder copies solo, createTime, title and word into locals, and solo is never used at all. The AutoViewHolder constructor casts every findViewById result to TextView or LinearLayout.

None of this is a functional bug. The cost is noise. Unused-variable warnings hide real ones, and redundant casts are flagged once the project builds against an SDK where findViewById is generic. I'll inline or delete rather than try to give these values a purpose. Nothing in the listeners needs the direction or the move positions today, and inventing behaviour for them is outside a cleanup. Keeping the values with a suppression annotation would also keep the clutter.

The edge cases that matter are side effects and ordering. menuBridge.closeMenu() must still run first, before getAdapterPosition and getPosition are read and logged. The comment there explains that the row must not stay open after returning from the editor or a reload. getDirection is a plain getter, so dropping the call should not change anything, though I'll probably confirm that. getAdapterPosition on the holders is likewise a pure read. Inlining the bean getters into setText keeps the same order of setText calls on the same object, though getSolo is no longer called and title is now read before createTime. Removing the casts depends on the generic findViewById signature, which the fields' declared types satisfy, so the compiler still checks that types match. The mAmend field stays assigned as before.

Other places follow the same pattern and should change together so the codebase is consistent. DesignFragment inlines its decoration. NoteCompileActivity inlines title and word in amend mode. ToolFragment gets clearer local names and builds the Intent inline, and ChoseFragmentDetail drops its casts. DesignMyWidgetActivity drops the iconString alias, the one-shot Gson and the Intent temporary. The ButterKnife ViewBinder classes drop their casts and the imports that then go unused, since castView is generic too. I'll probably scan the rest of the project for further instances with the same treatment, though each one still needs a look.

For tests, nothing new in behaviour needs pinning. What matters is that the build compiles cleanly without the removed casts and that the warning count drops. A UI check on the notepad list should confirm three things: rows still show title, time and content; the swipe menu closes before the action runs; and dragging still reports moves as accepted.